The task detail screen throws away everything it is given about files. It receives the task's files, the selected files, the link input, the upload flag, the file picker launcher, the upload service and the task id, and uses none of them. It also ignores canEditStatus and onImageClick. All of its content is stacked in one fixed column, so nothing leaves room for a files part below the details. The task should render as a list with an ordered set of parts: status, details, assignee and files. The screen's file state should reach that list, and the assign dialog should keep working as before.

Today the body opens a column on the root modifier. The scaffold padding comes first, then max size, then 16 of inner padding. While isLoading is true it draws N.x4_2 with no modifier. Once the task is loaded it composes three things one after another: TaskDetailScreen (title, description, edit mode, the date and time dialogs), SectionContent (the status), and an N.B4_2.p button labelled "Ответственный: " plus the assignee name. That button is enabled by isManager alone and sets showAssignDialog when clicked. When showAssignDialog holds, assignDialog is shown. The constructor takes taskFiles, selectedFiles, linkInput, isUploading, launcher, fileApiService, taskId, context, canEditStatus and onImageClick, but the body never reads any of them. That is the gap: the screen has a files part on paper and no place to put it.

I want to replace the column with a lazy list, b7.a_2.e. Its modifier is max size plus the scaffold padding, its content padding is 16 on every side, and its items are spaced 12 apart. All the items live in one content lambda, LazyListContent. That lambda gets the state its items need: the status inputs including canEditStatus, the details inputs with the pickers and the scope, the assignee and showAssignDialog, and the whole file set with onImageClick, context, launcher, fileApiService, taskId and isUploading. I could have kept the column and appended a files block at the end. But a long description combined with a file list belongs in a list that lays items out lazily. A single content object also fixes the order of the items in one place. The assign dialog stays outside the list, still gated on showAssignDialog, because it is an overlay and not an item.

Some pieces around this need to change as well. The assignee row moves into its own item, EmployeeHeaderLambda. Its enabled flag becomes canManage combined with a "manager" or "admin" role check, where it used to be isManager. I need to check which flag LazyListContent actually passes as canManage, so that the intended people can still open the dialog. A divider item, separatorItem in DetailsComposables, goes between the details and the files. The end of the list reuses EmployeeListLambda under a second kind. For now that kind only carries the file states, the picker and the upload service, and it draws nothing, so the visible files UI is still to come. launcher is currently an Object. I am typing it as app.util.ItemSource, a small marker interface for the picker. The upload service gets a matching marker, app.config.ListConfig, which FileApiService now also extends so it can be handed in where the list expects one. Callers of E_2 that pass launcher probably need a look to confirm that their value satisfies ItemSource.

The loading indicator also has to change. Without the column it would sit under the scaffold bars, so it now takes the padding modifier itself. Its default mask drops from 63 to 62 because the modifier is no longer defaulted. The group bookkeeping changes too: with no column opened there is no matching close, and only the group opened by composer.X is ended.

Two edge cases need care. When isLoading is false and selectedTask is null, nothing is drawn, same as before. An assignee name of null still renders as an empty string after the label.

A test should pin down a few things. Loading shows only the indicator. A loaded task produces the list with status, details, assignee, a divider and a files slot, in that order. Clicking the assignee sets showAssignDialog only when the role is manager or admin and managing is allowed, and the dialog then appears. A null assignee renders just the label.